PreferencesUI is indented with four spaces per level, while other client UI code being touched now, such as the new order-document form and the swap-order panes, uses tabs. Mixed indentation makes diffs noisy, confuses editors set to the project's tab style, and makes later edits to this dialog harder to review. The class should be reindented to use tabs consistently, with nothing else changed. Fields, constructors, the page-switching logic, the reset and refresh handling, and the border helper must behave exactly as they do today.

PreferencesUI is an abstract JDialog. It lays out a TTree in a scroll pane on the west, a page panel in the center and a ButtonPane in the south. When a tree node becomes selected, it puts that node's user object into the page panel if the object is a Component. Subclasses fill the tree in initPage, using addPage. The reset button and the hidden refresh button both call showPage again with the element that is currently shown. setPaneBorder clears the padding around the tree and the page. None of this is broken. The only problem is that every line in the body is indented with four spaces.

The need comes from consistency. The files changing alongside this one, such as SwapOrderAddPane and SwapOrderItemsPane, are being moved from spaces to tabs, and the new OrderDocumentAddPane is written with tabs from the start. The project's convention for this client code is probably tabs. Leaving PreferencesUI on spaces would make it the odd one out among the classes edited together. The next real change to it would then carry a whole-file reindent mixed in with the functional edit, which is worse to review than doing the reindent now on its own.

I keep this a pure indentation pass: each level of four spaces becomes one tab, and nothing else changes. I considered also tidying small things while I am in the file. The constructor could be split up. The anonymous listener could be pulled into a method. The Javadoc wording could be adjusted. I decided against all of it. Mixing cosmetic and behavioural edits defeats the purpose of a whitespace-only change, which is to let a reviewer confirm at a glance, or with a whitespace-ignoring diff, that the logic is identical. The line breaks also stay where they are, including the long setBorder call with the compound border, so that line-level history maps one to one.

There are a few edge cases to watch even in a whitespace change. The lambda bodies and the nested if inside the property-change listener must keep their structure. That means the closing braces of the if, the lambda and the call stay in the same order, one tab deeper per level. The Javadoc blocks need their leading " *" lines aligned after a single tab so they still render as the same comments. The blank lines between members stay blank, with no trailing tabs. The class declaration and the closing brace are already at column zero and do not move. Nothing inside string literals is affected, so the resource key passed to GeneralUtil.getString and the "refresh|close" button spec are untouched.

Nothing else has to change for this file. Subclasses that override initPage or call addPage, showPage or setPaneBorder see the same signatures and the same visibility. The other reindented files are independent of this one. The new OrderDocumentAddPane does not depend on PreferencesUI as far as its lines go.

A test for this is really a check that behaviour is unchanged. The compiled class should be identical to the current one, and a diff that ignores whitespace should come out empty. If there is a UI smoke test for a preferences dialog, it should still show that selecting a node swaps in its page and that reset reloads the same page. Beyond that, I would only run a quick scan that no line in the file still starts with spaces used for indentation.